Screens set up their title bar through several differently named calls, and some of them only work if the bar was bound earlier. The token getter's name also says little. I want every screen to use one clearly named top-bar call and a clearly named token getter.

Right now initViews here calls showDialogTitle with the ll_view_title layout, the title "特惠快递" and null for both the subtitle and the target activity. Other screens call setTitles, which writes to titleView and subtitleView with no check that bindTopBar ever ran. A few already call bindTopBarWithTitles. I'll move this screen to the four-argument bindTopBarWithTitles, passing the layout explicitly, so the binding and the titles happen in one call that cannot run out of order. As a fallback, I'll also make setTitles bind ll_view_title when titleView is still null. The null subtitle should probably still leave the existing text as it is, which is what setTitles documents.

In onCreate, accountId comes from parkApp.getToken(this), and nothing in this class reads it. I'll only switch it to getAuthToken and won't change anything else around it. Every other caller of showDialogTitle and getToken still needs a look so they can move too. A test should check that after login, getAuthToken returns the token the server issued for the user.